The tweet detail screen's activity is hard to read because several names mislead or break Java conventions. An ImageView is named as if it were a TextView. Local ints and a local Vote are capitalised like classes. A list of menu options is called "date". A parameter name suggests chat messages. Two separate Button variables fetch the same praise view. I want these names cleaned up so they describe what they hold, and the duplicate lookup folded into one, with no change in behaviour. This matters because other screens are getting the same tidy-up and this activity should match them.

TweetCommentView holds an ImageView bound to widget_attachment_download_cancel under the name tvFileDownloadCancel. The tv prefix elsewhere in the class means TextView, as in tvFileDownloadTitle, and the icon next to it is ivFileDownloadIcon. So the cancel button's name says it is the wrong widget type. I'll rename it ivFileDownloadCancel, both at the field and where onCreate attaches the click listener that asks before cancelling. TweetView binds the same view id and gets the same rename, so the two screens keep reading alike.

Several places find the tweet row with the same idiom. The code reads the list's first visible position into a local called MyPosition, then computes off as 0 minus that plus 1. This appears in the praise refresh and in each voice playback callback: preparing, playing, paused, completion and progress. MyPosition is capitalised like a type and says nothing about its value. firstVisible fits better. I'm keeping the arithmetic and the getChildAt null check exactly as they are, because the comment explains that a value of 0 maps to child 1, a value of 1 maps to child 0, and off-screen rows return null. I'm not pulling the lookup into a helper here. That would be a structural change, and the goal is renames with identical behaviour.

The praise refresh also calls findViewById twice for R.id.item_tweet_praise, once as btnCount and once as btnPraise. Both hold the same Button. Only btnPraise gets the null check, yet btnCount.setText runs inside that block. That only works because the two are the same view. I'll drop btnCount and set the count text on btnPraise. Behaviour doesn't change, and it becomes obvious that the drawable and the count go on one widget.

The remaining renames are small. stopCommentAudio takes chatMessageItemIndex, but it works with comment rows, so commentIndex is the honest name. I need to check that the body refers to the parameter by its new name. The javadoc talks about the last playing comment's index staying inside the list, and that logic has to keep the same bounds check. In the comment long-press popup, the strings "delete" and "cancel" go into a list called date, which is clearly not a date. options matches what setInitAdapter receives. In the vote callback, a local Vote has the same name as its class. That compiles, but it reads like a static call, so it becomes vote.

None of this should touch string resources, view ids or the order of operations. Each rename has to reach every use, and the compiler will catch any I miss inside this file. The cancel field is private, so nothing outside the class depends on its name. The @ViewInject annotation binds by id, not by field name, so the injection keeps working. That is still worth confirming in FoxIocActivity's injector before I rely on it.

There is no logic to unit-test, so the useful checks are manual. The praise button should still flip its drawable and show the updated count after a like. The download cancel icon should still open the confirm dialog. Voice playback should still update the seek bar and time text on the tweet row when the row is visible, and do nothing when it has scrolled off. Deleting a comment from the popup should still offer delete and cancel in that order. A vote refresh should still redraw the view.